The diary history list no longer builds against the current shared pieces. The generic list base class now expects both a binding type and an item type, and the old row binding and click-wrapper classes this adapter relies on no longer exist where it looks for them. The adapter should compile and behave exactly as before. Tapping a row selects its note. Tapping the delete icon deletes it. The selected note's title is highlighted, matched by id. The date shows in the same long, locale-aware format.

Today the adapter extends BaseListAdapter with a single type argument and binds into ItemDiaryHistoryBinding through the fields tvTimestamp, tvDiaryTitle and btnDel. It wraps its click handlers in SafeClickListener from app.util. BaseListAdapter now takes the binding and the item type, as DiaryImageAdapter shows. The diary row is now served by ItemDiaryBinding, whose inflate loads item_diary_history and passes btnDel, tvDiaryTitle, tvTimestamp and divider to its constructor. Its fields are named generically as titleView, subtitleView and imageView. I still need to check that the constructor's parameter order really maps tvDiaryTitle to titleView, tvTimestamp to subtitleView and btnDel to imageView. If it doesn't, the delete listener ends up on the wrong view.

To keep the body readable, I'd alias the imports, ItemDiaryBinding as ItemDiaryHistoryBinding and ClickListenerWrapper as SafeClickListener. That leaves the class declaration and listener wiring textually familiar. The other choice is renaming every reference, which gains nothing here. I'll pass Note as the second type argument and switch the four field accesses. The logic stays as it is: getOrNull leaves the row untouched when the position is out of range, a null date clears the text, listeners are reset on each bind, and the highlight compares note.id with selectedDiary?.id.

Callers already use onItemSelected and onItemDelete, in DiaryDetailFragment and RemoveItemAction. They probably need no further change, but I'll confirm DiaryItemListener's signatures take Note?. A test should check four things. Binding a note sets the title and formatted date. A null date yields empty text. Clicking the icon view calls onItemDelete with that note. The highlight color applies to a different instance that has the same id.